The settings screen tracks which of its two dropdown popups is open with two boolean fields whose names say nothing about which popup they belong to. The two methods that build those popups are named just as vaguely, one of them differing only by a trailing "1". Anyone reading the click handling has to keep checking the doc comment to see which flag goes with the category popup and which with the writer popup. Please rename these so each field and method says plainly which popup it refers to. The screen's behaviour must not change.

Right now SettingActivity keeps two private booleans, Isshowing and Isopen. The doc comment above them says Isshowing tracks the category popup (popup) and Isopen tracks the writer popup (popup1). Nothing else ties them together. The builders are displayPopupWindow, which inflates dialog_setting into popup, and displayPopupWindow1, which inflates dialog_writer into popup1. The onClick switch reads and writes both flags in many places: the validation block, the submit path that dismisses whichever popup is open, the alllayout tap-outside case, NewCategoryBook, toggle_addinfea, NewWriterBook and toggle_booktowriter. The inner close listeners inside each popup builder use them too.

The trouble is only readability. "Isshowing" and "Isopen" are close to synonyms and say nothing about which popup they mean. The opening cases check one flag and clear the other to keep at most one popup open. Reading those cases means mapping each flag back to its popup in your head, and getting that map wrong in a future edit would quietly leave both popups up or dismiss the wrong one. The numeric suffix on displayPopupWindow1 has the same problem.

I'm going to rename the state after what it describes: isCategoryPopupOpen for the old Isshowing and isWriterPopupOpen for the old Isopen. The builders become displayCategoryPopup and displayWriterPopup. I also reword the field comment so it names the new fields. The comment keeps pointing at the PopupWindow fields popup and popup1. I considered renaming popup and popup1 as well, but I'm keeping this pass to the flags and builders. That keeps the rename small enough to review by eye, and the popup fields can follow separately. Folding the two booleans into a single enum-style state would also say "at most one open" directly. But that changes the control flow, and here I want an edit that is exactly behaviour-preserving.

Every branch has to stay as it is. Each `== true` and `== false` comparison, each dismiss call and each setChecked call remains. The settings.edit() writes in the validation block stay, and so does the alllayout case that leaves preferences alone. The validation loops in the builders and in onClick behave exactly as before under the new names. I'm deliberately not touching any of that logic here, so any fix to how those loops decide belongs in its own change where it can be reviewed on its merits.

The fields and both builder methods are private, so the compiler catches any reference I miss inside this class. Nothing outside the class can reach them by name. One thing worth a look is whether any layout XML wires an android:onClick to displayPopupWindow or displayPopupWindow1. They take a View argument, which is the shape such handlers use. But they are private, which probably rules that out. I'll still search the resources to be sure before renaming. The anonymous listeners inside the builders refer to the outer fields, so they get renamed along with everything else.

As for verification, the build passing is the main check that no old name survives. Beyond that, a manual or instrumented pass should confirm the mutual-exclusion rule still holds. Opening the writer popup while the category popup is up dismisses the category popup, and the reverse holds too. Unchecking either toggle closes its own popup, and tapping alllayout still closes the open popup and sets its toggle from the checked state of the list. If there's an existing UI test for this screen, it should pass unchanged.